The listener that mirrors the app's foreground/background state into the session tracker's "app_in_background" flag is wired to our own foreground callback interface. Instead it should receive background-state changes directly from Google Play services' background detector, so the flag follows the platform's view of app state.

AppBackgroundListener currently implements our AppStateListener from the foreground package and receives onForegroundChanged(boolean background). Each call sets or clears the "app_in_background" flag on the held SessionTracker: the flag is present only while the app is in the background. To hook it into Play services' BackgroundDetector, the class has to implement BackgroundStateChangeListener and override onBackgroundStateChanged(boolean background). The body stays as it is, because the boolean already means "in background", so no inversion is needed. I am swapping the interface rather than writing an adapter from the old interface, because a second layer would only forward one boolean.

Elsewhere, wherever this listener is registered with the old foreground source probably has to register it with the background detector instead. Any other implementers or callers of AppStateListener still need a look. A test should feed true and then false to onBackgroundStateChanged and check that the flag is set and then cleared on the tracker.